The webinar list fragments (the draft list and the main list) declare `data` as null in their item click, edit and delete handlers, then assign it on the next line. That redundant step adds noise. It should be a single declaration with initialization, with behaviour left unchanged.

In `onItemEdit` and `onItemDelete` of `UserWebinarDraftListFragment`, each handler sets `DraftListDto data = null` and then immediately assigns `this.mDataList.get(position)`. The null value is never read, so it is dead. `UserWebinarListFragment` repeats the pattern with `EventsDto` in `onItemClick`, `onItemEdit` and `onItemDelete`. I plan to fold each pair into one initializing declaration. I am keeping the `data!=null` guard, because the list can probably hold null entries, and removing the check would change behaviour. The goMeetDraft/goEditMeet/goOnlineMeeting routing and the delete calls stay the same.

`get(position)` still throws on a bad index exactly as it did before, so there are no new edge cases. Other list fragments may share this idiom and need a check too. No new test is needed beyond confirming that edit, delete and click still route or delete the selected item and skip null entries.